Paying a bill through a promotion with a credit card breaks at the fee step. The app asks for the fee values at an address the backend does not serve. So the fee popup never appears and the payment cannot continue. The card's fee should show before paying, and then the payment should go through.

In PromotionServices, getFeeValues calls GET promotions/{promotionToken}/fee_values and puts the promotion token into the URL path through @Path. The backend probably exposes fee values as a top-level fee_values resource that takes the promotion token as a query parameter, the same way paymentAccountToken and amount are already sent. So the current request misses. The fix is to point the @GET at fee_values and turn promotionToken into an @Query. The method signature stays as it is, so callers don't change. I'm leaving the other promotion-scoped endpoints, such as pyos_list, on their path form, because only the fee lookup is affected. I still need to check whether callers can pass a null promotionToken. Retrofit drops null query values, which may or may not suit the backend.

The test should cover job 53 paid with a credit card that was added and validated beforehand. It should assert that the FeePopup title shows the fee before payment. Pressing continue should reach the purchase screen showing the bill total plus the fee. The fake backend probably needs to serve the fee_values route too.